The album grid and the test-picture grid each keep their own copy of an adapter that inflates the same item layout and decodes thumbnails the same way. The only real difference is that the album tints pictures the user has ticked. The duplication means any fix to thumbnail loading has to be made twice. We want one grid adapter that both screens share. The test screen should keep showing its pictures untinted.

Right now AlbumActivity.AlbumGridAdapter is a non-static inner class. It reads the outer field list_checked directly to decide whether to call setColorFilter or clearColorFilter. TestPicActivity has a near-identical PicAdapter over its own list_path. PicAdapter inflates item_published_grida, decodes each path through Bimp.decodeBitmapFromResource, and never applies a tint. That implicit reach into list_checked is the only thing keeping AlbumGridAdapter from being reused. So I make it a public static nested class and pass the checked list in through the constructor next to the path list.

I keep the class nested in AlbumActivity instead of moving it into its own file. That keeps the change small. TestPicActivity then builds it with its list_path and a fresh empty ArrayList. Because contains() is never true on an empty list, every cell takes the clearColorFilter branch, which matches the old untinted behaviour. Once PicAdapter is deleted, its now-unused imports go too.

Both lists are held by reference, not copied. The album must keep mutating list_checked in place, not reassigning it, or else the tint goes stale. I still need to check how the click handler updates it. A test should confirm that ticked paths come out tinted in the album and that the test grid shows no tint.